Two start-up and navigation faults need fixing. First, if the user presses Back on the splash screen, the app still opens the next screen a moment later, as if the user had not left. Leaving the splash should open nothing. Second, when the main screen is recreated, for example after a rotation, the tab pages pile up. Recreation should leave exactly one page per tab, with one tab showing and the others hidden. Otherwise pages overlap and the app behaves inconsistently. Both cases need regression tests.

In `MainActivity.onCreate` the activity gets the support fragment manager, calls `initViews()`, then `setTabSelection(selindex)`. After recreation the fields `englishFragment`, `matchFragment`, `dataTabFragment` and `mineFragment` start out null, so `setTabSelection` probably treats each page as missing and adds a new one. Meanwhile the fragment manager restores the old fragments under their tags, so the tabs end up with duplicate pages. My fix is to fill those fields from `findFragmentByTag` before `initViews()`, using the tags "homePageFragment", "carMessageFragment", "serviceFragment" and "mineFragment". I could instead skip tab setup when `savedInstanceState` is non-null, or remove the stale fragments. Reusing the restored instances keeps their state and lets the existing show/hide logic work unchanged, so I prefer that. I still need to check that `setTabSelection` only adds a fragment when its field is null and hides the others.

The splash probably schedules its jump to the next screen with a delayed message or runnable. Back press and destroy do not cancel it, so it fires after the user has left. I need to look at `Splash` and cancel that pending start when the activity is left or destroyed.

The test builds `Splash`, presses back, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that no activity was started. It then builds `MainActivity`, taps `R.id.mine_layout` and recreates the activity. It asserts that there is exactly one `EnglishFragment` and one `MineFragment`. Since `setTabSelection(selindex)` runs again on recreation, the test also expects the home page visible and the mine page hidden. I will confirm that `selindex` still points at the home tab after recreation.